The example activity can take a 1.00 payment, pair a reader and open settings, but it offers no way to refund anything. To try the refund flow by hand you need a separate tool or your own code. I want a button in the example that refunds the most recent online payment made in the same session. If no such payment exists, it should say so in the on-screen log rather than do nothing.

Today `pay()` starts the payment activity and only writes `result.describe()` to the log. Nothing is kept afterwards, so the activity has nothing to refund. I'll keep the last payment in a nullable field typed as `Payment.OnlinePayment`. In the result callback I set it by safe-casting: first to `Result.Success`, then its value to `Payment.OnlinePayment`. That way a failure or an offline payment leaves the field null. Offline payments are queued for upload later, so they have no server payment to refund yet, and checking the type up front is cleaner than checking it in the refund path. The side effect is that a failed attempt also forgets an earlier good payment. For a demo button I accept that.

The new button goes between "Pay 1.00" and "Pair a reader" and is wired to a `refund()` function. With no stored payment, it shows "no payment to refund". Otherwise it needs an amount and an id, and `amountMoney` can be null on the online payment, so I bail out when it is. The refund itself goes through `MobilePaymentsSdk.rfTester().doR(...)`, passing the activity, amount, payment id and `isSnpr = false`. The names are unclear, so I still need to check that entry point's signature and what the flag means. A test should pin down three things: the message when nothing is stored, a call with the stored amount and id after a successful online payment, and no refund after an offline or failed payment. I also need to import `Payment`.